The age-saving step of the first-run flow relies on an unclear helper, `f` from `r1.l`, both to turn the explore category order into the string kept on the profile and in its import list. It also declares `create` as returning `Continuation<Unit>`, while the sibling coroutine classes are moving to a plain `Continuation`. The class should depend only on the standard Kotlin collection helpers and match its siblings. The saved explore order must stay a readable, comma-separated list of category names, because it decides which explore categories a user sees first.

Right now this task builds a fresh copy of itself in `create`, bound to the scope passed in. When it runs, it picks one of three orderings of `ExploreCategory` names based on the age `i`. It then hands that list to `f.n(order, null, null, null, 0, null, null, 63)` and stores the result through `profileStore.setExploreOrder`. I can't tell from the name what `f.n` does. The trailing 63 and the run of nulls suggest it is a join with every argument left at its default, but that is only my guess. The class already imports `kotlin.collections.CollectionsKt` for `listOf`, so the join can go through the same library.

I'll call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These probably match the Kotlin defaults, so the stored string should keep the form "A, B, C". I'm not using the variant that fills in defaults for me, because spelling the arguments out makes the stored format plain to a reader. That matters, because whatever parses this value later needs ", " as the separator. The unclear import becomes a second, redundant import of `CollectionsKt`. That is allowed and harmless, and I can tidy it away separately. `create` changes to return a raw `Continuation`, the same as `CharsetLoader`, `ReadyCoroutine` and the other coroutine classes getting this adjustment. Any other callers of `r1.l.f` or the `k` type elsewhere still need a look.

The age branching has to stay exactly as it is. Ages from 1 to 19 get the list that starts with KNOWLEDGE_BYTES. Ages from 20 to 29 get the list that starts with SELF_IMPROVEMENT. Every other value gets the list that starts with PRODUCTIVITY, and that includes 0 and negative ages, because `1 > i` sends them down the first branch. The limit of -1 means all eight names are written and nothing is cut short.

A test should pass ages 0, 1, 19, 20, 29 and 30 into the task. For each age it should check the exact string given to `setExploreOrder`: all eight names, separated by ", ", with no surrounding characters.